Several lazily initialised fields on AdSessionManager (adSessionHolder, preferencesLazy, adManagerLazy, auxiliaryLazy, imageCache, radioListLazy) are publicly exposed with the concrete SynchronizedLazy type. Callers and other classes end up depending on that implementation detail rather than on the general lazy-value contract. This makes it harder to swap the initialisation strategy or to substitute these values in tests. The fields should be declared as plain Kotlin Lazy values, with behaviour unchanged: the same providers and the same synchronized initialisation.

Right now each of these @JvmField properties is typed as SynchronizedLazy<Any?> and initialised with a SynchronizedLazy wrapping some provider object. The providers are DefaultValueProvider(25), ManagerCallback(this, 0), the ComponentFactory instances with indices 1 and 2, ManagerInitializer(this, 27) and StaticProvider(26). Because they are JvmField, Java-side callers see the field type directly, so the concrete class leaks out as part of the public shape of AdSessionManager. SynchronizedLazy probably already implements kotlin's Lazy, since the assignment has to type-check. I still need to confirm that before relying on it.

I'll widen only the declared type to Lazy<Any?> and keep the right-hand side exactly as it is. That way the locking semantics and the provider indices stay identical. The alternative the code hints at is switching to the stdlib `lazy {}` delegate. I'm not doing that here: it would change how the providers are invoked and would turn these fields into delegated properties, which doesn't fit @JvmField. Widening the type is the minimal, behaviour-preserving step.

The risk is callers that use members specific to SynchronizedLazy on these fields, or Java code that assigns them to SynchronizedLazy variables. Those will stop compiling, so I need to search the project for every access to these six fields and adjust them to use `value` or `isInitialized()` from the Lazy interface. Other files probably need the same adjustment. A test should check that each field still returns a consistent value across repeated `value` reads, so the provider runs once. It should also confirm the declared type is Lazy, so nothing reintroduces the concrete dependency.